Tests that wait on the main looper hang when some view keeps reposting work to itself right away. A Gallery fling under Robolectric's paused clock does this, so the wait never returns control to check its condition. Waits should still check their condition and time out after ten seconds.

Right now `await` calls `idle()` on the main looper's shadow and then checks `done` between passes. `idle()` runs until nothing is due. A task that immediately posts itself again, such as a Gallery's fling runnable while the clock is paused, is always due. So `idle()` never returns, and neither the `done` check nor the ten-second timeout assertion is reached. The test hangs instead of failing or passing.

I'll keep the outer loop and its timeout, the same `done` check and the 20 ms sleep. Instead of idling, I'll run due tasks one at a time with `runOneTask` while the looper is not idle, capped at 1000 per turn, and then go back to the condition. The cap is arbitrary, but it is high enough that ordinary queues drain in one turn. A self-reposting task then costs at most a thousand runs each turn. The shadow can be fetched once before the loop. A test should drive a fling that keeps reposting and confirm that `await` either sees its condition or fails with "timed out" rather than hanging.